Two parts of the more-settings screen misbehave. Tapping the IP-setting row does not lead to the IP settings screen under more.view that this screen should open. The handler also ignores messages 5 and 6, so two of the four sections, including "看过我的" (who viewed me), are never redrawn when those messages arrive. Both should work like the other entries.

The click listener on the IP row starts `SipIpActivity`. The IP settings screen this entry should open is `com.elvoria.more.view.SetIpActivity`, next to the other `more.view` screens this activity already imports. So I import it and point the intent at it. This is a one-class swap. I will check elsewhere in the project whether any other caller still refers to `SipIpActivity`.

In the handler, one shared block covers cases 1, 2, 3, 4, 7 and 8. Inside it, branches test `msg.what == 1 || msg.what == 5` for the "看过我的" section, and the other sections have similar tests. Because 5 and 6 have no case labels, they never enter the block, and their branches can only run through message 1. I could give 5 and 6 their own cases that copy the section code. Adding them to the existing fall-through keeps one place that decides what each message redraws, so I do that and rewrite the comment to say 1 redraws all four sections, 5 to 8 redraw one each, and 2, 3 and 4 reach only `updateMoreNotification`. A test should send each message and check that 5 and 6 now refresh their own sections and that 2 to 4 still touch only the notification. It should also check that tapping the IP row starts `SetIpActivity`.